The news servlet shows dates and times wrongly. Day keys built for "today" come out one month early, and the listing for a given day pulls messages from the wrong month. Message times on that listing use a 12-hour clock with no AM/PM marker, so 14:30 shows as 02:30. On top of that, the rotating/paged display always wraps back to the first page after page 2, whatever the real page count is. I want the correct day's messages listed with 24-hour times, and paging that runs through every page before wrapping.

Right now the code that builds the current day string takes the year, Calendar.MONTH and DAY_OF_MONTH and pads them into yyyyMMdd. Calendar.MONTH is zero-based, so the string is a month behind. The two query blocks do the reverse: they parse the month digits out of dateStr and pass them straight to cal.set, which also expects a zero-based month. So they land a month ahead. The two errors exactly cancel when a key made here goes right back into the query. They break as soon as a date is typed, bookmarked, or compared with anything outside. I'll fix both sides together, adding 1 when building the string and subtracting 1 when parsing it. If only one side changed, the range queried against Moment would shift.

The time prefix on each listed subject uses Calendar.HOUR, which runs 0–11. Since no AM/PM goes with it, afternoon posts look like morning ones. Calendar.HOUR_OF_DAY gives 0–23 and fits the two-digit formatString padding. The same formatting is copied in both query blocks, so both need the change. I'm leaving the MAX_MESSAGE truncation as it is.

For paging, precount0 resets to 1 once it reaches 3, which fixes the cycle at two pages no matter how many there are. The check should reset only after passing the last page, so the condition becomes precount0 > pages. I still need to look at how pages is computed just above, to make sure it is at least 1. If it can be 0, precount0 would reset every time, which is harmless but worth knowing.

Edge cases to cover: the first and last of a month and of a year, since December must parse to 11 and January must format as 01. Also midnight and noon, which should show 00 and 12 under HOUR_OF_DAY. Other fields on cal such as milliseconds are probably left over from earlier use, because cal.set with six arguments does not clear them. That is worth a look, since it moves the lower bound slightly. Tests should check that today's string round-trips to the same instant, that a known yyyyMMdd selects only that day's rows, that a 14:05 message shows "14:05", and that paging visits every page before going back to 1.